When the device offers no usable cache directory for the image picker, the send-pile screen shows a storage toast and then stops setting itself up. The place picker, the charge-mode picker and the view-model updates never start, so the whole form is dead, not just the photo buttons. Separately, the place picker is built over and over while the city data loads, and it can report itself ready before all regions are in. I want the form to work without image storage, with only the photo buttons refusing and showing the toast. The place picker should be built once, after all city data is loaded.

Right now the setup code checks `BoxingFileHelper.getCacheDir` and, if it is empty, shows `R.string.boxing_storage_deny` and returns. The comment admits that this return skips the picker config, city loading, the charge-mode picker and the view-model subscriptions. It only points out that EventBus is already registered, so `onDestroy` still balances. That is too broad a bail-out for a problem that only touches image selection. I will keep the toast but drop the return. `BoxingConfig` is built only in the else branch, so `config` stays null when storage is missing and everything after the check still runs.

With `config` possibly null, the three image handlers (`ID1Click`, `ID2Click`, `propertyClick`) must not pass it to `Boxing.of`. I am adding a small private guard that shows the same storage toast and reports whether `config` exists. Each handler returns early when it fails. This keeps the message the user sees the same as today, and it repeats on each tap so the reason stays clear. Trying to rebuild the config on click would be another choice, but I am keeping the behaviour simple and matching the original check.

The second bug is in the background city loading. The closing brace of the outer loop sits after the `runOnUiThread` block, so the block that builds `pvOptions` and sets `isLoadedCityData = true` runs once per outer iteration. That loop is probably over provinces. `placeClick` only checks `isLoadedCityData`, so it can show a picker built from partial lists, and the picker is rebuilt many times. I am moving the loop's end to just after `countyList.add(lists)` so the picker is created once, on the main thread, after the lists are complete. The block's indentation stays as it is; only the structure changes.

Tests should check three things. With an empty cache directory, the place and charge-mode pickers and the view-model subscriptions still work. Tapping any of the three image buttons then shows the toast and does not launch `BoxingActivity`. With storage present, the image buttons launch as before. For city loading, the picker should be built exactly once, and `isLoadedCityData` should become true only after every province's cities and counties are in the lists.